Tapping the chat button on the profile of someone I have never messaged does nothing: no chat page opens. It should open a fresh chat with that person, and the first message sent from there should reach them as a request.

Right now ChatManager.getChat only calls onSuccess when a room comes back. When there is no room, it calls neither onSuccess nor onError. So in PeopleProfileViewModel the chat-button callback never fires for a stranger, and nothing routes to ChatDestination. openGiftChat is stuck the same way. The comment already says the profile id should stand in as the dialog id when no dialog exists, but that path can't be reached. I'm changing getChat to pass a nullable ChatDialog and always call onSuccess. Raising an error for "no room" would be wrong, because these callers branch on specific error strings and on fromLimits.

In the profile view model, hasChatRoom becomes true only when a dialog actually exists. dialogId falls back to profileId, and the gift chat passes a nullable dialog id. Every other getChat caller still needs a check for the new nullable type. ChatDialogVM must treat the chat id as the profile id, and it creates a request when the dialog is null. A test should open a stranger's profile, tap profileChatBtn, send a message, and check that the recipient gets it with the sender's id.